With "remember password" ticked, the login screen stores the password the user typed and puts it back into the field later. The splash screen then auto-logs in from that stored text. Only the value actually submitted to the server should be kept. Both the login screen and auto-login must keep working from it. An unparseable login reply should not leave the user stuck on the progress dialog or the splash screen.

Today LoginActivity hashes whatever is in the password field with Md5Utils twice and submits that as pass2. On success it saves the raw pass under "PASS". WelcomeActivity hashes the saved value the same way before posting it. I want "PASS" to hold pass2. WelcomeActivity then posts the stored string directly. The login screen prefills the field with the stored hash, so its submit path must not hash it again. I compare the field against sp.getString("PASS", "") and send it unchanged on a match. Otherwise I hash as before. With nothing stored and an empty field, pass2 ends up empty, and the existing isEmpty check rejects it.

In the JSONException branch I call pd.cancel(), so a malformed reply no longer leaves the dialog spinning. Welcome calls toLogin() there too. Tests should check four things: the remembered field shows hash(PWD), logging in with it reaches MainActivity, a fresh login stores the hash, and a non-JSON reply sends the splash to login. Fixtures that seed "PASS" need the hash.